In the prism calculator, the inputs for side c and the base height land in the wrong variables. Typing into the c field changes the base height, and typing into the height field changes side d. Validation and results therefore use swapped values. Each field should update the quantity its label names, so that entered values produce correct results.

Right now the e_c watcher, when focused, parses its text into sideC, and the e_h watcher parses its text into sideD. Both then call validateTriangle. The e_d watcher writes h. Its comment says it writes inputD, and the e_h comment says e_d writes inputD, but the code writes h. So the comments disagree with the code, and probably with the layout too. From the intended mapping, e_c should feed sideD and e_h should carry the base height, which this class keeps in sideC. The fix is to swap the two targets: e_c writes sideD and e_h writes sideC. I also rewrite both comments so they name the variables that are actually written. I am not renaming the fields. The other fragment is moving toward clearer names, but renaming here would spread into validateTriangle and the result code, and that is a separate job.

I still need to check that validateTriangle and the result code really read sideC as the base height and sideD as the fourth side, because otherwise the swap just moves the bug. A test should enter distinct values in e_c, e_d and e_h. It should then assert that sideD, h and sideC each hold their own value, and that the computed area and volume match.